On a phone-sized screen, the audio player's header takes far more vertical space than its back icon and two lines of text need. This pushes the playback controls below the bottom of the window, so the play/pause button, the duration and the "Audios" entry are off-screen. Users should see the header shrink to its content and the controls sit within the window at ordinary phone dimensions. The player test should check this at a realistic phone size instead of tapping controls that cannot be seen.

In AudioPlayerScreen, AudioPlayerHeader is given a title, a subtitle and onBackClick, but no height constraint. The header's root fills the size it is offered, so in the screen's column it probably takes up much more room than its icon and two lines need. That pushes the controls down past the window edge. The test already works around this: its tap helper calls the node's OnClick semantics action directly, and its comment says the host's short screen lays the controls out below its edge.

The fix belongs on the call site. I pass Modifier.height(IntrinsicSize.Min) into the header, so it is measured to its content's intrinsic height. I could change the header's root to stop filling, but that would affect every other place that uses the header. Bounding the height here is local to this screen, and I'll leave a comment explaining why it is needed. I still need to check that AudioPlayerHeader accepts a modifier and applies it to its root.

For the test, I pin playsTheChapterAudioAndTheControlsActOnThePlayer to a phone size with @Config(qualifiers = "w360dp-h780dp"). Once "Chapter 1" appears, I wait for idle and assert that the "Play/pause" control and the "15:00" and "Audios" texts are displayed. assertIsDisplayed fails for nodes laid out outside the window, so this catches the regression. I keep tap() as a semantics click, since it is harmless, and only drop the now-outdated remark about the short screen from its comment. The other tests keep the default size.